Tapping a perfume in the discover "see more" list does not go through the same navigation path that discover uses for perfume details. Tapping it should open the perfume details screen through that discover path and carry the source screen's name, so the details screen knows where the user came from.

Right now SeeMoreItemClickHandler handles a perfume item by taking perfume.getId(), wrapping it in a PerfumeSelectedEvent and passing that to Session.navigate with the stored navigator. The brand, note and universe branches already have dedicated navigation actions. The perfume branch uses a generic event that carries only the id and nothing about where the tap came from. Other navigation code is being reorganized alongside this, for example the directions that move global actions between graphs, so the plain event probably no longer lines up with the discover route to details.

I'll replace the event with DiscoverToPerfumeDetailsAction, built from the id and the literal "discoverSeeMoreFragment" as the source screen. Session.navigate stays the way the request is dispatched, and the branch still sets Unit.INSTANCE as its result. I still need to check that the nav graph reachable from this fragment defines that action, and that the screen-name string matches what analytics expects. A test should assert that a perfume click hands Session.navigate an action with the right id and that screen name.